PowerZoneFragment no longer compiles against the reworked view model: the LiveData it observes for power-zone updates, fetched power-zone data and errors now go by different names. The screen has to keep refreshing its list, hiding the loading indicator and logging errors as it does today.

PowerZoneFragment's observeLiveData subscribes to three LiveData properties on the view model: updatedPowerZoneLiveData, powerZoneLiveData and errorData. Each observer calls notifyDataSetChanged on the adapter and dismisses the loading indicator; the error observer also logs the value. The view model's properties are being renamed to updatedPowerZoneData, powerZoneData and errorLiveData, so the old references break the build. Other fragments are adjusting to similar view-model changes, for example RedemptionFragment now reaching its messages through a getMessageResult getter. A property-level rename probably needs only the reference updated here, with no getter call.

I am keeping the fix to pointing each observer at its new name, with observer bodies and viewLifecycleOwner scoping unchanged. I am not adding compatibility aliases on the view model, because that would leave two names for the same stream. The name swap is easy to get wrong: errorData becomes errorLiveData while the other two lose their LiveData suffix. So I will check in the view model that each name maps to the right stream. A test should confirm that an error still dismisses the loading indicator and gets logged, and that fetched and updated data both refresh the adapter.